The shared base activity and presenter API have been renamed, and the salary-day screen (RaiseSalaryActivity) no longer builds against them. It still overrides the old setup and layout hooks, starts and stops its two presenters with the old lifecycle calls, and marks the toolbar title as an override. The screen should compile against the new API and keep behaving as before: same layout, same title text, same setup order and presenter teardown.

RaiseSalaryActivity extends ProgressActivity and overrides init() and getContentRes(). It marks getToolBarTitle() with @Override. In initData it calls onCreate() on toRaiseSalaryPresenter and modifyRaiseSalaryPresenter, and in onDestroy it calls onDestory() on each. The same base and presenter rework reaches the sibling activities too: LimitDescriptionActivity, WithDrawalsBankLandActivity and ToWithDrawalsActivity now override onInitViews() and getLayoutId(), call showLoading() and release() on their presenters, and no longer put @Override on getToolBarTitle. I'll apply the same mapping here. I'm renaming only; the setup order inside the hook stays initViews then initData. That order matters because initViews installs a picker listener that reads toRaiseSalaryPresenter. The comment also requires that no selection change arrives before initData has created that presenter.

I'm keeping getToolBarTitle with its "设置工资发放日" text but dropping the annotation, since the base probably no longer declares it. I still need to check that something reads it, or the title could silently vanish. The siblings switched from addcancelPresenter to addPresenter, but this activity doesn't register its presenters that way, so there's nothing to rename there. In onDestroy, super.onDestroy() stays first and both presenters are released after it. A check should confirm that the screen builds, inflates activity_raisesalary, shows its title, and releases both presenters on destroy without a null-pointer failure.